The highlight strip's first-item status indicator reads the logged-in flag and the show_app_block_status value from the general settings map. These are per-user session values. The indicator can therefore show or hide based on the wrong data, for example stale values after a logout or a user switch. It should follow the current session's values.

In HighlightAdapter, both view-holder branches decide shouldShowIndicator for position 0. Each one checks AppSession.getInstance().settings["is_logged_in"] == "1". When that holds, it treats a missing or empty show_app_block_status as "1" and shows the indicator only when the value is "1". The cause is that is_logged_in and show_app_block_status are session state, not app configuration. The same is true of userType, which other screens read from settings in the same way. AppSession probably has a sessionData map where these per-login values are meant to live. I'll point both lookups at sessionData and leave the logic itself alone. That keeps the empty-means-"1" default, the false result when not logged in, and the false result for non-zero positions.

The other reads of userType move to sessionData as well, in KamOrderListing, CartTotalDialog and AddCatalogueActivity. True configuration such as user_role_id_for_karigar stays in settings. I still need to check that sessionData gets filled at login and cleared at logout. A test should confirm that the indicator appears only at position 0, only when sessionData has is_logged_in "1" and show_app_block_status is empty or "1". It should also confirm that values left in settings no longer affect the result.